The small animated icon drawn at the top of the screen shows the wrong graphic. It should show the frames of the cannon animation. Separately, the game loop does not reliably stop when another thread clears the running flag, so shutdown can hang.

drawStatusIcon clips to a 16×16 box at x 152 and statusIconY. It then draws an image shifted left by animStep * 16, so it treats the image as a horizontal strip of 16-pixel frames. Right now the source is statusIcon. The frames meant for this slot belong to cannonImage, so I point the call at cannonImage. The clip, the offset arithmetic and the clip reset to 320×240 stay as they are. The frame count of cannonImage still needs a look to make sure animStep never runs past the end of the strip. No other file changes along with this one, but any loading code that fills statusIcon or cannonImage should be checked too.

The running flag is a public static boolean. It is probably polled in the Runnable loop and written from another thread when the game exits. Without volatile, the looping thread may never see the write, so it keeps spinning. Making the field volatile gives that visibility with no locking. Synchronized getters and setters would also work, but they are heavier than a single flag needs. A test should check that the icon slot shows cannonImage frames as animStep advances, and that setting running to false from another thread ends the loop.